When a user opens a chat from the "more people" popup on an activity detail screen, the chat screen gets the current user's nickname where it expects their user ID. The current user is then identified wrongly in the chat. It should receive the actual user ID.

In MorePersonPopListener, the intent extras for ChatMainActivity include "meUserId". Right now that extra is filled from activity.mApplication.userInfo.nickname, with "缺失" as the fallback. The key name shows the chat screen expects an identifier, not a display name. The chat probably uses it to work out which messages belong to the current user, so passing a nickname breaks that. Nicknames can also repeat or change, which makes them unfit as an identity anyway. The fix is to read userInfo.userId instead, keeping the same "缺失" fallback so a null still gives a value rather than nothing.

The other extras stay as they are. "avatar" keeps coming from mApplication.userAvatar and "userNickname" from position.nickname. The comment above the intent lists which missing values fall back to "缺失", and nickname is in that list. Once nickname is no longer read here, that entry should come out of the comment.

A test should check that "meUserId" carries the userId value and falls back to "缺失" when userId is null. It should also confirm that the other extras are unchanged.